The view binders for our activities spell out every view type with an explicit cast on each castView result, and they import widget classes such as Toolbar, RecyclerView and TextViewCustomFont only to support those casts. This is noisy, and it ties each binder to the exact widget types, so changing a field's type in an activity means editing the binder too. The binders should assign views to fields without naming widget types, and the imports that exist only for those casts should go.

Right now the notification activity's binder calls finder.findRequiredView for toolbar, rv and noNotification. It then passes each result to finder.castView and casts the return value to Toolbar, RecyclerView or TextViewCustomFont. Those three imports exist only for the casts. The comment binder, the update-user-info binder and the project detail binder do the same thing, sometimes also wrapping findRequiredView in a redundant (View) cast.

I am dropping the casts and relying on castView's return type being inferred from the field being assigned. That assumes castView is declared generic in its return type, so I should confirm its signature before relying on it. Without that, none of these assignments would compile. I am doing the same across the other binders rather than keeping per-type casts, because the finder already reports a descriptive error that names the field and id when a view is missing or has the wrong type. The unused widget imports go, while View stays because it is still needed for the local view variable. A test should bind against a layout and check that each field receives its view, and that a missing id still throws with the field name in the message.